The Robolectric tests each repeat the same navigation plumbing. The helper that boots the app through the splash screen sits inside NavigationTest. AppLauncher's own start test duplicates that boot without checking anything, and other test classes keep writing out click-then-capture-intent steps by hand. The shared launch steps should live in one place and check the splash behaviour wherever they are used, so the navigation tests stay short and consistent.

Right now AppLauncher.start gets the launcher intent from the package manager and launches it. It idles the main looper for two seconds and launches whatever the splash started, with no checks at all. NavigationTest.startScreen does the same thing, but it also asserts that the splash is BabyActivity, that it starts nothing before the delay, that it starts StartActivity after the delay, and that it is finishing. ItemsTest, AdsTest and AnalyticsTest reach into NavigationTest.startScreen. That is an odd dependency, since AppLauncher already owns launch().

I'll move the asserting version into AppLauncher as a static startScreen and have start() call it. The app-launch smoke run then checks the splash timing too, rather than keeping a weaker copy. The assertNull before idling matters: it pins that the splash waits instead of navigating straight away. The delay stays at two seconds.

In NavigationTest I'll delete its copy and its now-unused imports, and make click package-visible so the other tests can reuse it. ItemsTest gets a tapRow helper that returns the started intent, because AdsTest performs the same list click. The callers then import startScreen from AppLauncher. The tests should keep passing unchanged. Their assertions are the regression check.